Playlist code is spread through the main package under names like LocalTrack, and the table model's addTracks no longer matches what it holds. The playlist entry type and its reader should live in their own playlist package with clearer names. Every worker, queue and fetcher should keep working against the renamed types.

TrackInfoWorker holds a LocalTrack from the main package and, in process, hands published chunks to owner.tableModel.addTracks. The playlist entry type is moving into a playlist package and being renamed. The table model method becomes addRows, probably because the model is meant to be about rows rather than tracks. So this worker has to import PlaylistEntry, take it in its field and constructor, and call addRows. The chunk list goes through untouched. I am keeping it a straight rename and not adding a wrapper or an alias for LocalTrack, since other classes change at the same time and a leftover alias would only keep the old name alive.

Everything else that names the old type or method has to move with it. That covers PlaylistLoadWorker, FileScanWorker, BatchQueueThread, ConnectionListenerThread, FileDownloader, SearchFilter and EchoNestCoverFetcher, and the table model and MainFrame probably need a look too. Those other workers also switch playlist.stop() to selectFirst() before playback, and that needs its own check. A test should build this worker with a PlaylistEntry and confirm that the processed chunks end up as rows in the table model.